The product comparison screen shows each picked product in its own column. There is no way to take a product out of the comparison from that screen. Users should be able to drop a product right there and see its column disappear, and the compared-products store should forget it as well.

Today `ProductCompareDetailActivity` builds each column from the product's name, brand, rating, ingredient grades, keywords, rankings and cosmedical functions. Every element is read-only apart from the links that open other screens. Taking a product out of the comparison has to happen somewhere else, through the delete use case against the repository. The compare screen never reflects that change. I want a removal control at the bottom of each column. It uses the same `text` helper with a click handler, labelled with a `compare_remove` string.

The click should ask the view model to remove the product from both the repository and its `products` list. The activity then calls `showColumns()` again. Redrawing the columns is simpler than patching one column by hand, and it keeps the column order consistent. The view model needs the `removeProduct` function. It builds an `ItemEntity` from the product's fields, and I should check that the repository matches entries by those fields. The test should click the button in the first column, then assert three things. The store holds only the other product. That product is now in the first column. Only one column is left.